On the app's first dialogs at start-up, before the labels for the chosen language have been downloaded, users see raw label keys instead of readable words, for example on the splash screen's retry button. Those early texts should show sensible fallback wording until the real labels arrive.

Today ResourceStrings.getString reads the resource's value as a label key and looks it up in AppConfig.translations. When the label is null or blank, it returns the key itself. That is fine once the labels are loaded. At start-up, though, the splash failure dialog runs before the download finishes, so a key like ML_Retry reaches the screen verbatim. I want a second source of wording that ships with the app. My plan is a string resource named "fallback_" plus the key, kept in res/values/strings_fallback.xml.

I will look it up with getIdentifier in the package of the original resId, so no lookup table is needed. The key stays the last resort when no such resource exists (the id is 0). A downloaded label still wins whenever it is non-blank. SplashActivity's retry button also has to go through ResourceStrings, because getLocalizedString probably bypasses this fallback. A test should check three cases: with no label, a key that has a fallback resource returns its words; a key without one returns the key; and a present label overrides the fallback.